DealTypeTabListener implements an interface with unclear single-letter names (k7.d_2, methods a, b, c) and reads the selected position through the opaque field tab.d. Anyone maintaining the shopkeeper list or deal sheet tabs cannot tell what the callbacks are for. The listener should speak the Material TabLayout listener API directly, with the same behaviour as today, so the code is readable.

Today the class implements k7.d_2. Its method a(Tab) does the work: mode 0 resets paging and reloads, and any other mode reads tab.d. A position of 0 selects market price, 1 selects custom price, and other positions change nothing. The empty methods b() and c() are probably the unselected and reselected callbacks. I want the class to implement TabLayout.OnTabSelectedListener. I am renaming a to onTabSelected, b to onTabUnselected and c to onTabReselected, and giving the last two the Tab parameter the real interface requires. I am also replacing tab.d with tab.getPosition(). This is a rename plus a field-to-getter swap, not a rewrite. The switch on mode and the isCustomPrice handling stay exactly as they are.

Because the interface type changes, the registration sites in ShopKeeperListActivity must switch from tabLayout.a(...) to addOnTabSelectedListener(...), both for the main tabs (mode 0) and for dealTypeTabs (mode 1). Other callers that still pass objects like k7.k_2 through a(...) probably need a separate look. A test should pin down that selecting position 1 on the deal sheet sets isCustomPrice to true, that position 0 sets market price, and that mode 0 still restarts paging.